The data-binding classes for our dialogs and list items, such as the post-attach creator task dialog, have parameters named `obj`, `i` and `z` on their static `bind` and `inflate` helpers and on their constructors. These names say nothing about what each argument is. That makes it easy to pass the binding component, the local field count or the attach-to-root flag in the wrong place, and code review gets harder. The parameters should carry descriptive names, and behaviour must not change. The same naming should apply across all the binding classes so they read consistently.

Today `DialogPostAttachCreatorTaskBinding` exposes a deprecated `bind(View, Object)`, two deprecated `inflate` overloads, a public constructor, and a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`. The parameters are named `obj`, `i` and `z`. `obj` is the binding component that gets forwarded to `ViewDataBinding.bind` and `inflateInternal`. `i` is the int passed up to the `ViewDataBinding` super constructor. `z` is the attach flag handed to `inflateInternal`. In the non-deprecated overload, `z` is also boxed into a `Byte` for `PatchProxy.proxy` before it falls back to the deprecated overload with `DataBindingUtil.getDefaultComponent()`.

The problem is purely readability. A reader can't tell from the signature that the boolean means "attach to the given parent". The `Object` is the DataBindingComponent, and the int is the count of observable local fields. So I'll rename them to `component`, `attachToRoot`, `bindingComponent` and `localFieldCount`. I'm choosing the names ViewDataBinding's own API uses for these roles rather than inventing new ones. The constructor gets `bindingComponent` while the static helpers get `component`. That split is deliberate, because it keeps this file matching the sibling binding classes that are being renamed the same way: `DialogRecommendReasonUserBinding`, `ItemTheaterLastWatchedCardBinding` and `ItemTaskDrinkCupBinding`.

Java parameter names are not part of the method signature. Callers, including the Impl subclass that calls the constructor positionally, are unaffected, so nothing outside this file needs to change for it to compile. Overload resolution is unchanged too, because only names move and types stay the same. The existing comment warns that the Impl passes views by slot index, so a swap would compile but bind the wrong views. I'm leaving the order of the view parameters (`ivClose`, `layoutMain`, `tvCancel`, `tvConfirm`, `tvContent`, `tvTitle`) exactly as it is and touching only the first three names.

I considered also tidying the local `valueOf` and `clsArr` names, or replacing `new Byte(...)` with `Byte.valueOf`, as some sibling files already do. I'm not doing that here. The boxing form, the `Class[]` contents and the proxy id 28411 all feed `PatchProxy.proxy`, and I want this to stay a pure rename with no chance of altering what the patch dispatcher sees. The byte mapping remains 1 for true and 0 for false, and the class array still lists `Boolean.TYPE`, as the comment notes.

Edge cases are minimal. A null `viewGroup` still flows through unchanged, and so does a null component in the deprecated overloads. Every use of a renamed parameter has to be updated consistently, including the ternary that builds the `Byte` and the final delegating `inflate` call. Missing one of those would fail to compile, which is a useful safety net. Comments that mention the old names should be updated too, as one sibling file does for its `z`. The comments in this file don't refer to the old names, though.

There isn't much behaviour for a test to cover, but a smoke test is still worth having. Inflating the dialog layout through `inflate(inflater, parent, false)` and through `inflate(inflater, parent, true)` should return a binding whose `ivClose`, `tvTitle`, `tvConfirm` and the other fields are non-null and are the expected views. The test should also confirm that the attach flag still decides whether the root ends up under `parent`. Beyond that, a clean build of the module confirms the Impl subclass and callers still link.